WrappedText.toWrappedText joins its lines through a project-local collection helper. Sibling classes import that helper from different packages and pass it an unexplained trailing number. The join should go through the Kotlin standard library, spelled out plainly, so every class joins text the same, readable way.

Right now toWrappedText hands this.lines, the "\n" separator, a ValueMapper(19) and a bare 30 to CollectionUtils.joinToString. What that 30 means is unclear from the call. Here the helper comes from collections, but LineGroup imports it from app.collections, and TextLayout uses other helpers with unclear names. The intent, joining with newlines and mapping each element, is easy to read. The arguments are not. I'll call CollectionsKt.joinToString directly and give every argument explicitly: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and the same ValueMapper(19). The import then swaps for kotlin.collections.CollectionsKt.

LineGroup, TextLayout, LogSanitizer and ErrorReport move to the same stdlib calls alongside this, so the helper imports go away together. The comment stays true: the two stored limits still play no part in the join. A test should pin down that toWrappedText puts exactly one "\n" between mapped lines, with nothing before or after. It should check that a long list comes back without any "..." and that an empty list gives an empty string.